The goods sort bar's filter type exists in several packages, each under a different name and with different field names. The shopping list fragment, the high-commission presenter, the low-price page and others disagree on where it lives and what its fields are called, so the code does not build cleanly. One shared filter type is wanted that every goods list uses, so sort and paging values agree across screens.

Right now ShoppingListFragment imports GoodsFilter from ext.app.main.widget.filter. It sets pageNo on it during refresh and load-more, and sets categoryId in buildRequestParams. Other callers pull the same concept from app.shared.core.widget.tab, app.main.core.widget.tab and app.shop.core.ui.filter. Their field names differ too: sort/order in one place, key/order in another. GoodsHighItemPresenter already reads filter.pageNum, so the fragment's pageNo never reaches the request the way the presenter expects. I am settling on a single class in app.shop.core.widget.tab with sortKey, sortOrder (default "desc"), cid (text, "0" for every category), keyword, sortType, pageNum and platform. Each caller moves onto it.

The fragment needs only small edits. It switches the import, writes pageNum instead of pageNo in both load paths, and sets cid instead of categoryId. I'm not touching its own pageNo counter, since that stays local. Setting tabBean.cid directly from categoryId should probably be checked: cid is a String, so categoryId must already be text or it needs converting. The presenter's "def" versus sortKey_sortOrder join and LowPriceActivity's sort mapping move to the new names. A test should pin down that a refresh sends pageNum 1 and each load-more adds one. It should also check that a non-"def" key joined with its order gives something like "price_asc".